On the article detail page, the "publish complaint" action opens the first step of creating a complaint, but the preset brand and its category do not reach that screen as it expects. The step should open already showing the fixed brand with its type, subtype and brand id, so users do not have to pick them again.

Today `jumpPublishComplaint` builds a `Brand`, fills in `name`, `brand_name`, `type_id` 8, `subtype_id` 191 and `brand_id` 37142, then attaches it to a new `Product` and passes that product in the intent to `FirstStepActivity`. The product's brand is probably typed as the Parcelable `ProductBrand` now, so a `Brand` no longer fits there. I also suspect `FirstStepActivity` reads the subtype from the product's own `ts_subtype_id`, which is never set here. I'll switch to `ProductBrand` and copy `getSubtype_id()` into `setTs_subtype_id`. That keeps the value in one place instead of writing 191 twice. `ProductBrand` has no `setName`, so only `brand_name` carries the label.

`ProductBrand` can currently only be built from a Parcel, so it needs a no-arg constructor. The `ArticleDetailActivity` in the other module needs the same fix. There `setBrand` is never called at all, so its brand is silently dropped. A test should put the product through a Parcel and check that `brand_name`, `type_id`, `subtype_id`, `brand_id` and `ts_subtype_id` all come back intact. The write order in `ProductBrand` must keep matching its Parcel constructor.